The consult order fragment's layout has only a bare root LinearLayout, so the screen cannot show a list of the user's consult orders. It needs a scrollable list of orders that the fragment can reach through its data binding, so the orders can be displayed.

Right now FragmentConsultOrderBindingImpl has no views with ids. sViewsWithIds is null, mapBindings collects a single binding, and that binding is the root LinearLayout mboundView0. The abstract FragmentConsultOrderBinding exposes no child view, so the fragment has nothing it can attach an adapter to. I am adding a RecyclerView with id rv_order to fragment_consult_order. The binding then has to grow with the layout. The id map puts rv_order at index 1, mapBindings is asked for 2 bindings, and bindings[1] is cast to androidx.recyclerview.widget.RecyclerView and passed into the base constructor.

The base class gets a @NonNull public final rvOrder field and a matching constructor parameter. This follows the normal data binding pattern, which is better than calling findViewById in the fragment. The root LinearLayout stays at index 0 with its tag cleared, the same as before. The local field count stays 0 because no variables are added. The fragment code that sets up the adapter and layout manager on rvOrder is probably elsewhere and still needs a look. A test should check that inflating the binding gives a non-null rvOrder that is the RecyclerView from the layout.